The parallax header spacer row in the match events list does not get the dark blue background it should have. The intended colour never appears, so the header gap looks wrong. The row should show the real blue_dark colour defined in the app's resources.

In MatchEventsAdapter's getView, the header branch sizes convertView from parallax_list_header_height minus finalHeight. It then calls setBackgroundColor(R.color.blue_dark). That call wants an ARGB int, but it gets the resource id, so the row is painted with whatever colour those id bits happen to encode. The comment above the call already says so. The fix is to resolve the colour through mContext.getResources().getColor before passing it in. I considered setBackgroundResource, but resolving the colour keeps the existing call and matches how MatchCommentsFragment already sets its footer colour. The comment becomes stale once this is done, so it goes too.

The same mistake shows up with R.color.transparent in MatchGoalsFragmentOLD's footer. I'm fixing it there too, together with the footer-stacking cleanup in the fragments. It's probably worth checking the rest of the project for other setBackgroundColor(R.color.…) calls. A test should check that the header row's background colour equals the resolved blue_dark value.